When attribute reads such as getBoolean, getDimension or getColor fail in AttributeSetHelper, the stack trace is printed the plain Java way. On older Android runtimes this can drop suppressed exceptions. Error output should go through the project's common desugar-aware printing path.

Each helper in AttributeSetHelper calls context.obtainStyledAttributes, reads one value, and recycles the TypedArray in a finally block. Any Exception is caught and reported with e.printStackTrace(). That call relies on the platform's own Throwable printing. Where code targets older API levels through desugaring, suppressed exceptions may be missing from that output. The desugar runtime's ThrowableExtension.printStackTrace(e) handles this, and the same switch is being made in the update, permission and protobuf code, so this class should match.

The change is mechanical. I import com.google.devtools.build.android.desugar.runtime.ThrowableExtension and swap the three printStackTrace calls. Nothing else moves: exceptions are still caught, ta is still recycled only when non-null, and the fallback after the catch, probably returning defValue, is untouched. I still need to confirm the desugar runtime is on this module's compile classpath. A test should force obtainStyledAttributes or a getter to throw and check three things: no exception escapes, ta.recycle() still runs, and the default value comes back.